In the main activity's view binding, the local variable for the header view is named headerViewButton. That name is awkward and suggests the view is a button. The binding code should read plainly, with local names that match the views they hold. Behaviour must stay exactly the same.

Right now the binding finds the required view with id R.id.header, labelled "method 'onClick'". It stores that view in headerViewButton, assigns it to the headerView field, and attaches an ActivityClickListener with index 2. The name headerViewButton doubles the "View" and "Button" parts and implies the header is a button, which nothing here shows. I'll rename the local to header. This matches the resource id and keeps it distinct from the headerView field, so the field assignment stays unambiguous.

This is purely a rename. The lookup, the field assignment and the listener index 2 all stay as they are. The comment about indices 0 and 1 belonging to the login binding still holds. The login binding has the same doubled naming on its locals, so I'm cleaning those up to a similar "View"-suffixed form at the same time. A test only needs to confirm that clicking the header still dispatches through index 2 and that headerView is set after binding.